The collector that turns playback changes into playlist context no longer matches the code around it. The playlist view model, the player service and the source-key class have been reworked: fields renamed, flows typed, the source key type changed. This collector still uses the old names and the old pair shape. It needs to work against the current API without any change in behaviour. Otherwise the "current playlist" and index shown in the UI stop following what is playing.

Today the collector's default branch casts the incoming object to h5.g and reads its h field as the track. It reads PlayerService.instance.currentSource as an i6.v0_2 and casts its value to MediaKey. It writes to currentPlaylistId and currentIndex on PlaylistViewModel. The view model now exposes playlistId, typed for String, and dialogState, typed for Integer. The name dialogState is unclear for something that holds a playlist index, but it is the Integer slot that pairs with playlistId. So the old field names are stale. The service side probably moved to accessor methods returning StateFlow (getPlayContextFlow, getIndexFlow), and the key type is now SourceKey. I still need to check that those accessors exist and that the upstream flow now emits a kotlin.Pair whose first element is the track.

I want a pure retargeting, not a rewrite. The branch structure stays as it is. With no service, no source flow or a null source, nothing changes. A null track clears both the id and the index. A PlaylistKey source sets the index and the playlistId and logs the playlist context, but only when the service reports a non-null index. Otherwise the previous values are kept. Any other source type clears both. I deliberately keep the null checks on the flows even though typed getters might never return null. Dropping them would change the behaviour when the service is half-initialised.

A test should feed a pair with a null first element and check that both slots clear. It should feed a playlist source with a known index and check that both are set. It should cover a playlist source with a null index and check that the earlier values survive. It should also cover a non-playlist source and check the clearing. Last, with PlayerService.instance null, nothing should be written.